In the Standard activity's ad-loading code, the local ad request builder is named adRequest1. The name suggests there are several requests, and it hides that the variable is a builder rather than a built request. Readers should be able to see what the variable holds without tracing it. Ad behavior must stay exactly as it is.

Right now Standard builds an AdRequest.Builder into a local called adRequest1. It attaches the extras bundle for AdMobAdapter, which carries "npa" only when the flag is on, and then passes adRequest1.build() to mAdView.loadAd. The trailing "1" hints at a second request that doesn't exist. The name also reads as if it held an AdRequest, when it is the builder that build() is later called on. I want to rename it to adRequestBuilder so the type and role are plain at a glance.

This is a pure rename inside one method. There is no change to the extras handling, to the comment about the bundle always being attached, or to the loadAd call. The variable is local, so nothing outside the method refers to it. I'll probably still check the other files that change alongside this for the same naming pattern. There is no new behavior to pin down. The existing expectation still holds: the request carries "npa" only when the flag is set.